The play/pause icon in the chat still gets its tint from the app's own color holder. The rest of the chat screens are moving onto Material 3's color scheme. The icon should use the same Material 3 theme source, so its primary and secondary tints match the theme the surrounding components now read.

Right now PlayPauseIcon picks its tint from $isPlaying alone. When playing, it consumes LocalAppColors and takes AppColors.primary. Otherwise it takes AppColors.secondary. Then it hands the color to IconView.set. PlaybackProgress and OptionsContent are moving to ColorSchemeKt.LocalColorScheme and Typography. If this icon keeps reading the custom local, it can drift from the theme around it. It would also keep the old AppColors imports alive. ColorScheme has fields named primary and secondary, so each branch maps one to one. I can leave the replace-group keys and the branching as they are.

Some other fields need a choice of equivalent, like noticeBackground becoming secondaryContainer. This file only uses primary and secondary, so it has no such choice. The imports change: AppColors and LocalAppColors go, and ColorScheme and ColorSchemeKt come in. A test should check that the playing and paused states get colorScheme.primary and colorScheme.secondary under a MaterialTheme with known colors.